The order form that sends a WhatsApp message has two problems. If the name, address or payment method is left empty, the form shows an error, but it still opens WhatsApp with the incomplete order. It also turns off the check button, so the user cannot resend after fixing the field. Separately, if someone types characters such as &, # or % in any field, the message arrives cut short or garbled. Empty required fields should stop sending while the button stays usable, and whatever the user types should arrive intact.

The check button's handler reads each field and trims it. For the name, address and payment-method fields it sets an error and requests focus when the field is empty, and then calls btnCek.setEnabled(false). After those checks it calls openWhatsapp with all ten values no matter what. An empty required field therefore gets an error marker, the order is sent anyway, and the button is left disabled if the payment method is empty. Nothing in the handler turns it back on, because that only happens inside the same handler's else branches, and a disabled button never fires. The user is stuck.

The fix for the flow is to stop sending instead of stopping the button. I leave the error, focus and saveData behaviour of each check alone: focus still ends on the last empty field, and a filled name still triggers a save. Each check now enables the button in both branches. After the payment-method check and the jam read, I return early if nama, alamat or bay is empty, so openWhatsapp only runs with all three filled. I considered restructuring the checks into one combined validation, but that would change the existing focus and saving behaviour described in the comments. A single guard just before the send is the smallest change that fixes the bug.

The second problem is in building message2. Raw user text is concatenated straight into the query string after "text=" in APIUrlCek. An & in an address starts a new parameter. A # ends the query. A literal % followed by two hex digits is decoded as something else. Any of these truncates or corrupts the message. I wrap each of the ten values in Uri.encode. I do not encode the whole message, because the template already contains hand-written %0a sequences and WhatsApp markers such as asterisks and backticks. Encoding those again would turn the %0a line breaks into a literal "%0a". Encoding only the user values keeps the template's formatting and escapes the input. Uri comes from android.net. It is probably already imported for opening the URL, but I still need to confirm that.

Edge cases follow from this. Uri.encode turns spaces into %20 and newlines into %0A. A multi-line detail field will therefore keep its line breaks, which is an improvement. Asterisks or underscores typed by the user are left unencoded by Uri.encode, so they may still act as WhatsApp formatting. That is unchanged and acceptable. The odd " ".replace(" ", " %0a%0a") separator stays as it is. Its behaviour does not change, because it never touches user input.

Because only the guard and the encoding change, no other file should need adjusting. openWhatsapp keeps its signature and receives the same raw values. The encoding happens inside it, where the URL is assembled.

A test should cover these cases:
- With the name empty and the other required fields filled, WhatsApp is not opened, the name field shows its error, and the button is still enabled.
- Filling the name afterwards and pressing again does send.
- With all three required fields empty, focus lands on the payment-method field.
- The generated URL for an address like "Jl. A & B #5 100%" contains the encoded form of those characters, and the text parameter decodes back to the exact input.
- The template's line breaks still appear as %0a separators.